The support page's contact test only checks that the first account card (the Douyin code) gets focus right away. If that first focus request fails, the page posts a retry, and nothing covers it. A regression could leave TV remote users with no focused card, so OK would not zoom the code.

In SupportPageTest, the contact flow switches host.mode to SupportAction.Contact, idles the main looper, and asserts that the card tagged "code-" plus lite_contact_douyin is focused. That covers only the case where the first focus request works. The comment I plan to add says the page posts a retry when that first request fails, and that retry is probably the HomeTask2 runnable, built from the view, the host and a count. Its name doesn't say what it does, and I still need to read its source to confirm what the 12 means.

Faking a real focus failure in Robolectric is awkward. Instead, I'll keep the existing assertion but hold the card in a local, clear its focus, run a new HomeTask2(douyin, host, 12) directly, and assert that the card is focused again. That pins down the retry's core promise: it gives focus back to its target. The rest of the test, the Xiaohongshu card lookup and back navigation, stays as it is. No production code needs to change, only the import.